Two variable operations misbehave. Metadata set from a Variant doesn't read back as that plain value. Writing an element of an object's double-array member doesn't land on the element named by its index, such as "fuelVol[2]". Both should round-trip so scripts relying on them work.

The setMetadata path that takes a Variant probably hands the Variant wrapper itself to the underlying store instead of its bare value. A later getMetadata would then return something whose type is not Variant.DOUBLE, or whose value is the wrapper rather than 1.25. The fix I prefer is to unwrap to getValue() at the point of storing, rather than special-casing the read side, so every reader sees the same thing. The array-member setter should address the member as the name plus the index in brackets, the same text a caller passes to getDoubleMemberValue. How it builds that name today still needs a look.

The tests pin the round trips. One sets metadata "scale" as Variant(Variant.DOUBLE, 1.25) and expects both the type and the value back. The other writes 0.5 at index 2 of "fuelVol" and reads it back through "fuelVol[2]". Index 2 is deliberate, so a setter that drops the index or always writes element zero would fail.